The free ad screen's related-ads request no longer fits the app's API service, which now declares that call as returning a typed list of related ads. Its callback is still declared with an untyped collection, so the screen won't build against the service. Related ads should arrive as proper related-ad items so the related-ads list on an ad's page keeps working.

Today getRelatedAds in FreeAdActivity asks the shared ApiClient.client for up to 20 related ads for adId, using the full URL. It enqueues a retrofit2.Callback<Collection<*>>, and both onResponse and onFailure use Call<Collection<*>>. The service interface now declares getRelatedAds(@Url url) as returning Call<List<RelatedAdsModel>>, next to the other classified-ads calls. The callback's type parameter has to match that, or the enqueue call won't compile. I don't want to keep Collection<*> and cast items later. With a star-projected collection, Gson has no element type, so it probably builds generic maps rather than model objects, and any cast would fail only at runtime.

So I import RelatedAdsModel and retype the anonymous callback and both overrides to List<RelatedAdsModel>. The URL, the early return on an unsuccessful response and the printStackTrace in onFailure stay as they are. I still need to check the body handling between those points. It should read the typed list, cope with a null body, and feed RelatedAdsAdapter without casts. Other files move with this: RegionsAdapter now takes a List<RegionModel> and reads Name and GeoPos. A test should check that a JSON array from the related-ads URL turns into RelatedAdsModel instances that reach the adapter.